The async tasks that save and update photos keep a weak reference to the photo list in a field named as if it held an image view. The name is misleading to anyone reading or maintaining these tasks. The field should be named for what it holds, consistently across every photo task.

In SavePhotoAsyncTask, the final raw WeakReference field imageViewReference is assigned in both constructors from `photos`: the list of byte arrays in the first, and the still-null field in the second, since it is wrapped before the list is created. No ImageView is involved, so the name suggests a UI binding that does not exist. The same misnamed field appears in SaveDownLoadPhotoAsyncTask and UpdateCloudPhotosAsyncTask, where it wraps the photos list in UpdateCloudPhotosAsyncTask but the still-null photos field in SaveDownLoadPhotoAsyncTask. I am renaming it to photosReference in every task so they read the same way. I am keeping this a pure rename: no change to types, to the order of assignments in the constructors, or to what gets wrapped.

I considered deleting the field, since none of the constructors read it back. But other code in these classes may use it, which still needs a look. Removing it or adding a generic type would widen the change beyond naming. Any remaining references to imageViewReference in these files and in the further changed files must be updated too, or the build breaks. There is no new behaviour to test. The check is that the project compiles with no references to the old name left, and that the existing save, download and cloud-update flows behave as before.